The player wrapper's prepare can be called from a background thread, for example after a URL is fetched. ExoPlayer accepts calls only on the main thread, so a prepare from elsewhere misbehaves. Any thread should be able to call prepare and have playback start reliably.

Today Player.prepare in CustomMediaPlayerNew runs straight away on whatever thread calls it. If the player was released, it calls exo.initEMP() and attaches the saved SurfaceHolder to exo.emp, then goes on to prepare the URL. Callers that resolve a stream URL off the main thread probably reach prepare from that thread, and ExoPlayer is meant to be used from the main thread. Guarding each caller would spread the check across the code, so I put the check in prepare itself. If Looper.myLooper() is not the main looper, prepare posts itself to a Handler bound to Looper.getMainLooper() and returns. On the main thread it behaves exactly as it does today.

An edge case: a posted prepare runs later, so a release or a second prepare made in between can come before it. I leave the released flag logic as it is. Tests under Robolectric need the main looper to advance time with idleFor rather than idle, so posted work and the player's own threads move forward. A test should check that a channel picked in live TV actually plays the expected URL.